The command handlers copy the incoming sender into a second local variable (`p`, or `player` in the OITC command) that is typed as CommandSender anyway. It adds nothing, and a name like `player` suggests the sender must be a player, when these commands run from the console as well. In the game command, the permission check and all the replies go through this alias. I want the handlers to use the sender parameter directly, so it is clear who gets each reply. Behaviour, permissions and message texts should stay exactly as they are.

In `onCommand` the statement right after the config lookup is `CommandSender p = s;`. Everything after it works through `p`: the `isOp()` check, the usage lines for start, end, settime, setwinner, reload and changemode, the "Reloaded" confirmation, the "Input the time" prompt, the offline or spectator notice, and the permission-denied reply. Since `p` has the same static type as `s` and refers to the same object, the alias does nothing. It also sits right next to the comment saying that any sender may run the command and only `/game end` moves a player sender. A reader can easily mistake `p` for a player and miss that the console is also a valid caller.

The fix is to remove the local variable and use `s` wherever `p` was read. I could instead rename the alias to something clearer, but that would still leave two names for one object. I could also cast to Player, but that would break console use, which the comment says is supported. Loop variables such as `p1`, which refer to real players, keep their names. Only the alias goes, so nothing picks up a different target. The team, dev, test and OITC commands have the same pattern and should get the same treatment. In the test command, the unused `m.getConfig()` call can go as well. Other handlers probably repeat the pattern, so they are worth checking.

This is a pure refactor. The same object receives the same messages in the same order, the op check and `return false` for unknown subcommands stay unchanged, and the method still returns true otherwise. A test should cover three cases: an op sender with no arguments gets the six usage lines, a non-op sender gets "You don't have permission!", and a console sender running `reload` gets "Reloaded". Together these confirm that replies still go to the sender.